Several names across the layouts and fragments are misspelled or unclear: the adapter's header method is spelled `addheader`, and the logout handler names its component `calogout`. Because of this the code reads poorly and is easy to misuse. The wanted outcome is consistent, readable naming. Behaviour must not change: the same header, footer and logout flow.

In PersonLayout the adapter gets a header through `recyclerAdapter.addheader(infoView)`. The logout click handler looks up `ICPlusLogout` on every click and stores it in a local called `calogout`. If the lookup returns something, the handler finishes the hosting Activity when the context is one, then calls `cplusLogout(getContext())`. If the lookup returns null, the click does nothing. The adapter method's lowercase "h" breaks the `addFooter` convention beside it. The `calogout` name is unclear and says nothing useful.

I am renaming the adapter method itself to `addHeader`, not adding an alias. That means every caller must move with it: here, OfficeLayout, and probably other layouts I still need to check. The logout local becomes `logout`, with the same null check and the same order of finishing the Activity and then calling logout. The renames in other files (`locationUrl`, `requestOnResume`, the parameter names) follow the same goal. Nothing changes at runtime, so the main check is that the project compiles and that no leftover reference to `addheader` remains.